The QR code display screen has explicit casts on its view lookups and on the company picked from the list, and the IDE flags them as redundant. I want that screen cleaned up to match the other activities being tidied, with no change in how it behaves.

Today the screen casts the results of findViewById to ListView and ImageView, and casts empresaAdapter.getItem(position) to Empresa before storing it in empresaSelecionada. On a current compile SDK findViewById is generic, so the target field's type drives the inference and the cast adds nothing. The implicit cast still happens at the assignment, so a mismatched layout id would fail the same way it does now. For the adapter cast, I first check that empresaAdapter is declared with a type whose getItem returns Empresa, probably an ArrayAdapter<Empresa> or a custom adapter with a covariant override. If it returns Object, dropping the cast breaks compilation, so that declaration decides this part.

The collection and clock-in activities get the same cleanup, so the code reads consistently. No logic changes, so there is nothing new for a test to pin down. The build has to compile cleanly, and a quick check should show the company list still loads, a tap still selects a company, and the QR code still appears.